The online map definition type is still called MapFileManager2, which says nothing about what it holds: a map from the online catalogue. Code that sorts maps, picks them, or labels them "online" reads poorly and misleads. It should carry a name that says it is an online map, with no change in behaviour.

This comparator orders maps by the mppx of their first zoom entry. The map with the larger value comes first, and the ordering matches MapComparator. Both comparators take their arguments as MapFileManager2 and cast to it in compare. Other code decides "online" versus "offline" by an instanceof check against that same type, in BottomPanel, PoiMapItem and CoreInitializer. So the class name already acts as the marker for online maps, but the name does not say that. Renaming the type to OnlineMap makes those checks read as what they mean.

The rename has to reach everything at once: both comparators, the imports, local variables, casts and instanceof checks. A place that still refers to the old name probably stops compiling. I keep the comparison logic exactly as it is, including the -1 when secondMap's mppx is smaller. A test should pin down that sorting a list of OnlineMap objects still puts larger first-zoom mppx first, and that equal values give 0. It should also confirm that the online/offline label still depends on the instanceof check.